The repository and remote classes call member API methods whose names are generic or copied from local interfaces, such as getXhxnLogistics and getXhxnLogisticsDetail. Those names do not say which backend endpoint each call hits. The calls should use names that describe the actual endpoint, so readers can trace each call to its server resource.

Right now fetchLogistics and fetchLogisticsDetail in LogisticsApi forward the param map to getXhxnLogistics and getXhxnLogisticsDetail on the member API. Those names just mirror the local interface methods and say nothing about the server resource. As I read it, the first one hits the gift-delivery endpoint and the second the delivery endpoint. So I'm pointing these calls at the member API names getXhGiftDelivery and getXhDelivery. The same rename runs through the other repositories, for example getBanners and fetchBanner both becoming getAdvertisement, and postObject becoming submitOvulatoryPeriod. The public XhxnLogisticsApi signatures stay the same, so callers are unaffected.

The member API interface has to declare these new method names. I still need to check that each one keeps the same return type, Observable<BaseResponseBean<XhxnLogistics>>, and the same map parameter. I also need to confirm the gift-delivery and delivery paths map to the right methods, since swapping them would compile fine but fetch the wrong data. A test should confirm that each LogisticsApi method calls the intended endpoint and passes param through unchanged.